The tag management dialog and its Java editor-action listener do not work cleanly with `TagManagementViewModel`. The listener reads the team ID from `getSelectedTeam()`, while the view model reads it from the team resource, so a new tag may go to a different team than renames and deletes. It also starts tag creation by hand-launching a coroutine in the view model's scope. The dialog fragment cannot mark `hasChanges` itself or reach the view model's team manager. The dialog should compile, create tags through the view model, and use one team source throughout, so changes are reported correctly when it closes.

Today `TagManagementViewModel` keeps `selectedTeamManager` private and lets only itself set `hasChanges`. Its rename, list, group-delete and tag-removal paths all read the team ID through `selectedTeamManager.teamResource.id`. The Java `TagManagementEditorActionListener` reaches `viewModel.selectedTeamManager` as a plain field, but takes the ID from `getSelectedTeam().getId()`, a different source. It then launches the create through `BuildersKt.c` with a `TagManagementViewModel$createNewTag$1` object, which ties Java code to coroutine internals. The new Kotlin `TagManagementDialogFragment` also needs to write `hasChanges` and call into the view model.

My plan is to give `selectedTeamManager` `@JvmField`, so Java can read it as a field, and drop the private setter on `hasChanges` so the fragment can set it. The listener should then call `viewModel.createNewTag(teamId, groupTagKey, obj)` directly and take its team ID from `getTeamResource().getId()`. Inside the view model I'll read the ID through `getTeamResource()` at every call site, so all paths agree. I'm choosing not to add a separate team-ID accessor, because the listener already uses the field and the fragment is in the same module. For the same reason, `deleteItems` can narrow to `internal`. I still need to confirm that `createNewTag` is reachable from Java with that signature, and that nothing outside the module calls `deleteItems`. The companion reference in the listener also becomes `TagManagementDialogFragment.Companion`.

Creation stays fire-and-forget, so the adapter refresh in the listener still runs before the create finishes. One edge case is that `getTeamResource()` must return a team whenever the dialog is open. A test should check two things: that creating, renaming and deleting tags all send the same team ID, and that `hasChanges` becomes true after a successful change.